The customer-service test in CustomerViewModelTest checks that a customer's "my order is late" message was sent by reading the last message of the conversation straight from the message client's chat manager on the main thread. It does not look at what the chat screen's view model shows. The test should confirm delivery through the ChatViewModel that sent the message, so it checks what the user would actually see and no longer relies on the SDK's storage lookup.

Right now the test builds a ChatViewModel inline, calls sendText, and discards the view model. Then, inside SignedIn.until with a 60_000 limit, it calls awaitOnMain on MessageClient.instance.chatManager().getMessageWithLast for the customer-service id. It passes once that last message has MOSendStatus.SUCCESS and contains the text. That asserts on the storage layer, not on the view model under test. It also only looks at the single latest message, so a message another test sends later in the same conversation could hide ours. I'll keep a reference to the view model as chat and poll chat.chatModel.messageListLiveData.value instead. I treat a null value as empty and pass if any entry's imMessage has SUCCESS status and contains the text.

This lets me drop the MessageClient and awaitOnMain imports from this file. Reading LiveData.value off the main thread is a plain getter, so I don't think the main-thread hop is needed, but I should confirm the list is updated as the send status changes and not only on insert. The generous timeout and its comment stay, because a message left waiting by an earlier test can still block the one-at-a-time send queue for 15 s. The rest of the test, switching to staff and checking the inbox, is unchanged. What the test should pin down is that the sender's own view model eventually shows the message as sent successfully.